In the base activity and base fragment, the private field that holds the attached presenter is named just like the `getPresenter()` factory method. The two are easy to confuse, and it is probably awkward for subclasses that want a `presenter` property of their own. The field should get a clearly distinct name, and attach/detach behaviour must not change.

Today `BaseActivity` keeps the result of `getPresenter()` in a private `presenter` field. It attaches it right after the layout is inflated and calls `detach()` on it in `onDestroy`. `BaseFragment` does the same thing across `onCreate`, `onViewCreated` and `onDestroyView`. A field called `presenter` sitting next to an overridable `getPresenter()` reads as if it were that method's backing property. It probably also gets in the way when a subclass declares its own `presenter` property, whose generated getter would have the same name as the inherited method.

I will rename the field in both base classes to a name that says it is the instance that was created and attached, rather than keep the name and add comments. The lifecycle calls stay exactly where they are, and only their receiver is renamed. Other references to the old field, such as reflection or subclasses in the same file, still need a look. A test should confirm that the presenter is still attached once and detached in `onDestroy` for activities and in `onDestroyView` for fragments.